The gift box interstitial no longer builds against the current ad loader and Batmobi config code. The AdObject type and the config provider and source classes now live in other packages, and the limiter, ad status and event calls it makes no longer match. Separately, when a daily sentence ad is ready, the code sets up its display and marks it as shown, but never actually puts it on screen. It should compile again, keep its request and frequency behaviour, and really display the daily sentence ad whenever it reports one as shown.

Right now the daily sentence branch fills in mBuilder with the ad id, the commercialize_ad_style_daily_sentence layout and the ad. It then fires a DailySentenceEvent and sets shown to true, but nothing ever calls show on the builder. So the flag and the event report a display that never happens. The event is sent through a method called d, which is unclear. The EventBus imported elsewhere is greenrobot, and post is its publishing call, so I'll use that.

Most of the work is keeping up with moved and renamed APIs. AdObject now comes from com.ad.loader. AdConfigProvider moves to the batmobi config package, and AdConfigSource with AdConfigInfo moves to config.model. AdManager, RateAdLoader and WifiAdManager are changing the same way, so I'm matching them rather than adding a compatibility layer. The limiter follows the same pattern as in those files: it is built from BatmobiSdk.getStartTime() instead of getContext(). The request guard reads getStatus() instead of getState(), still comparing against 1, so the rule stays the same. A new request is sent only when no ad is available and the current one isn't in state 1. AdManager applies that same check.

I'm calling show right after the builder is configured and before the event is posted and shown is set. That keeps the flag true only on a path that actually displays the ad. The limiter is still created only once, and its gap and short limit are still refreshed on every call. Only the constructor argument changes, so the existing timing behaviour should hold, though I should check what getStartTime returns against what the limiter expects. Other callers of the old packages and methods probably need the same edits, so I'll search the project for any that remain.

A test should check three things. First, when an ad is ready, the daily sentence ad is actually displayed and exactly one DailySentenceEvent is posted. Second, the limiter is still created once, with the gap and daily limit updated on each call. Third, when the ad's status is 1, requestAd is not called again.